Local variables in the home activity group's tab-switching code, and in several other activities, have generic names such as localBundle, localBundle2, paramBundle and paramInt. These names say nothing about what the variable holds, so the tab-launching logic and the Android lifecycle overrides are harder to read and review than they need to be. The names should say what each value is, for example the incoming intent's extras or the saved-instance state. Behaviour must stay exactly the same. This is a readability cleanup only, so the code is easier to maintain.

In the tab-switch method of HomeActivityGroup, the bundle from getIntent().getExtras() is held in a variable called localBundle. Each case then does the same thing with it. For the home tab, the special-price tab, the group-list tab, the my-group tab and the more tab, it checks for null, copies the bundle into the new Intent with putExtras, and stores it on the ActivityHolder with setBundle. The name localBundle hides where the value comes from. A reader has to scroll back to learn that it is the extras the group itself was launched with, passed on to the child activity. Calling it extras states that directly and matches the getExtras() call that fills it.

I am choosing a pure rename rather than pulling the repeated null-check-and-copy into a helper. The repetition is obvious, but folding it together changes the structure of a switch that also handles per-tab statistics calls and the actStack handling for the home tab. I want this change to be trivially reviewable as behaviour-neutral. The same reasoning applies in the other files I am touching. In ActGroupList, the sort cases each build a fresh bundle whose dataUrl names a sort mode, so sortByDefault, sortByOrders, sortByDiscountUp and sortByDiscountDown fit better than numbered localBundle variants. The refresh click handler's bundle simply becomes bundle. The onCreate overrides in ActGroupClassList, ActGotoSee, ActRemid, ActPush and UserProtocalActivity take paramBundle, which I rename to the conventional savedInstanceState. In UserProtocalActivity, onListItemClick's parameters become list, view, position and id, and the call to handleItemClick passes position.

The edge cases are scoping and shadowing. extras is declared once, before the switch in HomeActivityGroup, and every reference inside the cases must follow the rename, or the file will not compile. In ActGroupList, each sort case declares its bundle in the same switch scope. The new names must stay distinct, as the numbered ones were, so the cases do not collide. I also need to check that no field or outer variable in these classes is already called extras, bundle, list, view, position or id, where the new local could shadow something that is used later in the method.

Nothing here should change runtime behaviour, so the test is that the project compiles and the existing flows work the same. Switching to each tab should still deliver the original extras to the child activity and the holder. Each sort option should still reload the group list with the right dataUrl. Tapping a protocol list item should still reach handleItemClick with the same index.